The permission setup in PermissionUtils branches on raw SDK numbers (33 and 30), so readers have to remember which Android release each number means. The version checks should be readable at a glance, with no change to which permissions get requested on any device.

The static initializer of PermissionUtils picks the permissions array from Build.VERSION.SDK_INT. At 33 and above it requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS. From 30 up to 32 it requests READ_EXTERNAL_STORAGE only. Below 30 it requests both read and write storage. The comment explains the tiers, but the comparisons themselves still use bare integers. The same cleanup is underway elsewhere: WallpaperFullActivity is swapping literals such as 1024, 0 and 1 for Window, WindowManager, ActivityInfo and Toast constants. So I am applying that approach here too.

I will compare against Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.R, which is 30. These are compile-time constants with the same values, so the >= bounds, the branch order and the arrays stay exactly as they are. The permission strings stay literal. The only condition is that compileSdk is at least 33 so that TIRAMISU resolves, and that probably needs a check in the build config. A test should pin down the expected array for SDK 29, 30, 32 and 33.